Some user data does not survive the trip to the server. A nickname such as "小明 & Co=1" is sent without escaping, so the server sees a truncated value or an extra parameter, and the name that comes back at the next login is wrong. Failures are also reported wrongly. When the server answers with an error status, the app says the JSON could not be parsed. When a reply cannot be read, the failure text may be handled as if it were the reply body. Any value a user types should round-trip exactly. Callers should be able to tell a network failure from an unparseable reply.

In `getUrlParameters` each pair is built by appending `methodParameters[i]`, "=" and `parameters[i]` as they are, then "&" between pairs. A value holding "&", "=", spaces or non-ASCII text therefore splits or corrupts the query. That explains the nickname bug. The fix belongs here, at the one place every GET protocol builds its query, and not in each caller. I encode only the values, with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The keys are fixed method-parameter names, and encoding the whole URL would also escape the "?", "=" and "&" that hold it together. `String.valueOf` keeps a null entry from throwing inside the encoder, though it does send the text "null". `URLEncoder` writes spaces as "+", which a server that decodes form-style input should probably read back as spaces.

The encoder declares the checked `UnsupportedEncodingException`. UTF-8 is always present, so it will not fire in practice, but it still has to be declared or caught. I propagate it through `getHttpGetUrlString` and `get()` instead of hiding it in a runtime wrapper. Every caller of those methods then needs updating. `DownLoadImageProtocol` wraps `getHttpGetUrlString` in a try that only catches `IllegalAccessException`, so it needs a second catch. Other subclasses and callers of `get()` still need a look.

The handler around `readJson()` catches `NetworkErrorException` and then sets "JSON解析异常". So a network failure is labelled as a parse failure, and probably swallowed before callers can see it. The handler should catch the fastjson `JSONException` that the message describes, which leaves `NetworkErrorException` free to reach the caller. Separately, when reading the response stream fails, the method returns `e.toString()`. The exception text then stands in for the body and could be parsed as if it were real data. Returning null fits the existing comment that a failed read is not cached, and it probably lets callers treat it as a failure.

Tests should pin three things. First, a nickname like "  小明 & Co=1 " is saved trimmed and comes back unchanged after a fresh login. Second, a server answering 500 with an empty body makes `isCallOK` throw `NetworkErrorException`. Third, a 200 reply of "<html>" surfaces as a `JSONException` and not as a network error.